FileListViewModel still takes the older attachment use cases for loading files, counting the selection and deleting. The rest of the attachment code now uses the app.attachment2 use cases, so the view model can't be built with them. The view model should accept the app.attachment2 list, file-counter and mark-messages use cases. Selection counting should then run through that package's file-counter observation, so the file list works with the current attachment layer.

Right now the constructor takes GetAttachmentFilesUseCase, GetAttachmentFileCounterUseCase and DeleteAttachmentFilesUseCase. When the selection changes, the view model launches a job on the counter use case's source dispatcher. That job runs a hand-built AttachmentFileCounterObserveContinuation, created with the use case, the category, the selected set, the blackList3 flag, scopeA, an ItemInfoConsumer and a null completion. The resulting Job goes into both mutableHolder.element and selectionJob.

I want the constructor to take app.attachment2.AttachmentListUseCase, AttachmentFileCounterUseCase and MarkMessagesUseCase instead. For the launch, I'd rather pass a suspend lambda that calls observeFileCounter in app.attachment2. That beats constructing another continuation object by hand. The launch then supplies the real continuation, so I avoid the null completion, and the observation logic stays in the attachment2 package. The set needs a cast to Set for that call.

A few things still need a look. The fields these parameters are assigned to are probably still declared with the old types, and so is the local useCase in the selection method, which still reads GetAttachmentFileCounterUseCase. They may need retyping for this to compile, and useCase.source.dispatcher has to exist on the new counter type. A test should build the view model with the new use cases and change the selection. It should then check that counter results reach the ItemInfoConsumer and that the launched job lands in selectionJob and mutableHolder.